When a goods card's jump URL gets the stats task id appended, the separator and parameter name are URL-encoded along with the value. This yields URLs like "...%26task_id%3D..." that the landing page cannot parse as a query parameter. Only the task id value should be encoded.

Right now, in BaseGoodsCardFrame, when VodStatsHelper.getTaskId() is non-empty, I build either "&task_id=" or "?task_id=" plus the id, depending on whether jumpUrl already contains "?". Then I pass that whole string through URLEncoder.encode. That turns "&", "?" and "=" into percent escapes, so the appended text is no longer a query parameter. It becomes an opaque tail glued onto the last existing value, or onto the path. The fix is to keep the separator and the "task_id=" literal as they are and encode only the id. That is also what the comment should say.

The null/empty guard stays as it is, so those cases still leave jumpUrl unchanged. I keep calling getTaskId() again inside encode, as the current code does. Tests should check three things: a URL without "?" gains "?task_id=<id>", a URL with "?" gains "&task_id=<id>", and an id with reserved characters comes out percent-encoded while the separator and "=" stay literal.